When a screen in the start harness asks the device to record a video, nothing answers. Robolectric's device has no camera app, so the request goes unanswered and the flow through the picker's "record video" path, and through the upload that follows, can't be exercised. The start should behave like a device with a camera: the request resolves, a short clip lands in the device's gallery, and the app gets a successful result.

In StartScreen, the loop that follows started activities prints each implicit intent (one with no component), calls keepShared on it, and moves to the next. A video-capture request is printed and then dropped, so the app never hears back. It probably never resolves in the first place, because no package claims MediaStore.ACTION_VIDEO_CAPTURE. I want two hooks. The first registers a camera activity with the package manager at startup, next to the gallery fill, and that has to happen regardless of start.gallery. The second, inside the loop, gives each implicit intent to StartCamera.answer. If it answers, I call idle() so the returned result is delivered before I look for the next started activity.

StartGallery also has to change. Its insert currently returns null and every URI maps to a listed photo. The recording needs its own row, with a file and a _data column, and must stay out of the photo listing. Edge case: with no gallery provider, the output URI has no provider, so answer should log a hint and return false rather than crash. A test should check that a capture request ends in RESULT_OK with the output URI, and that the saved clip reports its duration and size through MediaMetadataRetriever.